The composer's applier is currently exposed and type-checked through an unclear local type, `checkSelfPermission`, instead of Compose's own `androidx.compose.runtime.Applier`. The node-emitting code in this file (outer, inner and column layouts) should guard against a wrong applier with Compose's real `Applier` type. The guard then means what it says and matches Compose's own contract for emitting nodes.

In this file, each of the three node-emitting blocks (outer, inner and column) asks `composer.equals()` for the current applier. If the result is not a `checkSelfPermission`, it calls `createFilesDir.ForegroundServiceStartNotAllowedException()`, which is probably the invalid-applier failure, before `composer.write()` starts the node. The `getColor` interface declares that `equals()` returns `checkSelfPermission<*>`. So the check is tied to a type whose name says nothing about its role. I want the interface to return `Applier<*>`, and every caller to check against that type.

I could keep `checkSelfPermission` as an alias, but the same guard is repeated in many files, in both Kotlin and Java, and all of them should change together. The Kotlin `!is Applier` form works without a star projection, as some callers already show. The Java files need `instanceof Applier`. The signature change on `getColor.equals` must land in the same step, or the bare `!is Applier` checks fail to compile, because their type argument can no longer be inferred from the subject. I still need to check whether any remaining references to `checkSelfPermission` rely on it being a distinct type. A test should confirm two things: composing with a real `Applier` emits nodes without reaching the failure path, and a non-Applier result still triggers it.